To build an `IconRequest` or a `ResolverRanker`, callers must pass a dummy byte argument that is never used. Every call site, including the tests, has to write a meaningless `(byte) 0`. The usable constructor should take only the real argument, so that call sites read plainly.

Right now `IconRequest` has a private constructor taking only the `IconLoader`. The package-private one takes an extra `byte` that its own comment says is ignored, and it just delegates. `ResolverRanker` has the same pattern: a private constructor taking `ChooserModel` and a package-private overload with an unused byte. That is why `HelpersTest` constructs them with `(byte) 0`. The byte adds nothing but noise.

I'll make the single-argument constructors package-private and delete the byte overloads. For `IconRequest` I'll keep the note that the caller assigns `target` and `resourceId` after construction. I'm removing the overloads rather than keeping them beside the new ones so there stays one obvious way to construct each class. That means every other caller of the two-argument forms must be updated; production code such as `IconLoader` and the chooser probably does this and still needs a check. In the tests I only drop the extra argument. The existing assertions on ranking order, weights and icon delivery should keep passing unchanged, which confirms behaviour is untouched.